The playlist manager services open their preferences file by passing a bare 0 as the mode, and so does at least one other service. A reader can't tell what that number means without looking it up. The intended private mode should be stated by name in every such call, with no change in behaviour.

In Radio124545_PlaylistManager, two calls open the same preferences file, "com.mivorio.dev278432.app473381.Radio124545.PlaylistManager", with a mode argument of 0. One is the static reader, which checks for "STATUS" and parses it with valueOf. The other is saveStatus, which writes through an editor. The value 0 is the private mode. One sibling class even carries a comment explaining "Mode 0 is private mode". I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the runtime value the same, keeps the file names untouched, and keeps reader and writer in step. I'm not adding a shared helper, because each class spells out its own file name and that is outside this cleanup.

The same edit belongs in the other PlaylistManager variants: Radio241258, Radio123602, Radio123607, Radio123611 and the two Shoutcastradio classes. It also belongs in getPrefs in Radio123616, which uses MUSIC_PREFS. Each file has to be able to resolve Context. The imports still need a look in files that only referenced ContextWrapper. A test should write a status and then read it back through the static reader, showing that the same stored value comes back.